Objects built through the factory (indexes, tables, packages, sequences, types, journals and receivers, constraints, XSR objects) probably come out with their name and schema swapped. The factory's argument order and each constructor's parameter order need to agree, so names and schemas land where they belong.

Today DBU_Index declares its four-identifier constructor schema-first: sqlSchema, sqlName, systemSchema, systemName. It then hands them to the superclass name-first. The doc comment says this is "the factory's order", but the factory call sites probably pass name first, so the name would be stored as the schema and the schema as the name. The compiler cannot catch this. Both SQL parameters share the type DBU_SQLIdentifier and both system parameters share DBU_SystemIdentifier, so a swapped call still compiles. The same applies to the three-argument DBU_Journal and DBU_JournalReceiver, whose two DBU_SystemIdentifier slots can swap silently. It also applies to DBU_Constraint, which has two DBU_SQLIdentifier slots.

I could reorder the arguments at each factory call instead. I prefer to reorder the constructors so they match the superclass order of sqlName, sqlSchema, systemName, systemSchema. Then each four-identifier constructor forwards its parameters straight through without any reshuffling. The type hierarchy has to move together. DBU_ArrayType, DBU_BuiltInType, DBU_DistinctType and DBU_UserDefinedType each pass their own order up the chain to DBU_Type. If I update only some of them, the name and schema swap again partway up, and that also compiles cleanly. Every call site should still be checked against the new order. A test should build each object with a name and schema that differ, through the factory, and assert that the name and schema getters return the values given for each.